The weather widget views each import the forecast callback, the settings class and the colour helper from different packages, and not all of those packages agree with each other. TemperatureGaugeView needs to use the same shared settings type (LauncherSettings) and the same packages as its sibling widgets, so that the views build against one consistent source.

TemperatureGaugeView pulls ForecastTarget from forecast, ColorUtil from util, and AppSettings from weather. Sibling views get these from other places. Some use callback or common, and others use a9 or b8. The widgets are supposed to share one settings object and one callback interface, so the classes should resolve to the same ones everywhere. Each view now points ForecastTarget at p5, ColorUtil at app.util and the settings type at v5.LauncherSettings. I follow the same path here. Writing adapters between the different AppSettings classes would keep the split alive, so I'm not doing that.

In this file the work is the imports, the type of the source field, and the settings parameter of the constructor. The behaviour of the view stays the same. PathHelper, TapActionListener and i_2 stay as they are. Callers that build TemperatureGaugeView have to pass a LauncherSettings now, so that needs checking. Every getter this view calls on source probably needs to exist on LauncherSettings too. A test should build the view with a LauncherSettings instance. It should then check that the view still draws from the values it reads.